The price-alerts column content, and several sibling screen-content classes, implement a four-argument function interface with an unclearly named type and method (`n`, `f`). Kotlin and Compose code that expects a standard `Function4` and calls `invoke` therefore can't use them. They should be ordinary `Function4` implementations. Their weight modifiers should be built from the readable layout-weight element type, keeping weight 1 with fill.

Today `PriceAlertsLayoutContent` implements `kotlin.jvm.functions.n` and overrides `f(Object, Object, Object, Object)`. That method casts the second argument to `PriceAlertList` and the third to `Composer`. It remembers a refresh state from `uiState.isPriceAlertsLoading`, then gives the pull-to-refresh box a weight modifier built as `new z1(1f, true)`. Code that invokes this object as a `Function4` calls `invoke`, which it does not declare under that name. So the fix is to declare `Function4` and rename `f` to `invoke`, keeping the four `Object` parameters and the body as they are. I prefer that to wrapping each instance in an adapter lambda, which would add indirection at every call site. I build the weight modifier with `LayoutWeightElement(1f, true)` and keep the same weight and fill flag.

The local `weightModifier` stays declared as `z1`. I still need to confirm that a `LayoutWeightElement` is assignable to that type, or else widen the declaration. The same rename applies to `DiscoveryLayout`, `TradeScreenContent`, `BorgLockingDetailsColumn`, `PriceAlertRowLayout` and `PriceAlertDetailsContent`, plus their weight elements. Stale `// kotlin.jvm.functions.n` comments on their `@Override` annotations should probably be updated too. A test should check that an instance is a `Function4` and that calling `invoke` with a list and a composer composes the column. It should also check that the refresh box still receives weight 1 with fill true.